ChatStoreCarListBean crashes with a NullPointerException when getRecommendFlag is called on an entry whose recommend flag was never set. This can happen, for example, when the server omits that field. An unset flag should read as "not recommended" (0), so car lists still display instead of crashing.

In ChatStoreCarListBean, recommendFlag is declared as a boxed Integer, but getRecommendFlag returns a primitive int. Returning the field auto-unboxes it, so when it is null the getter throws a NullPointerException. The field comment even warns about this. setRecommendFlag takes an int, so nulls probably arrive only when the field is left unset, for instance through deserialization of a response without that key. The field's comment documents the values as 0 (not recommended) and 1 (recommended), so 0 is the natural default.

One option is to make the field a primitive int, like newEnergyFlag. But the field is boxed on purpose, and changing its type could affect how it is deserialized or whether anything checks it for null. So I keep the Integer type and add a null guard in the getter that returns 0. I also update the comment so it says an unset value reads as 0 instead of throwing. A test should confirm that a fresh bean returns 0, and that the values 0 and 1 pass through unchanged after a set.